The home screen's activity carries naming slips that make it harder to read and search. The view pager field is spelled "mVeiwPager". The Observable returned for the version check sits in a variable named like an observer. The intent that opens the download link uses a raw action string instead of the framework constant. The double-back exit hint is stored in a throwaway local. The same slips appear in several other activities. The aim is a behaviour-neutral cleanup so the code reads correctly and stays consistent across screens, with no visible change for users.

In HomeActivity the pager field is declared and used as mVeiwPager. It is assigned from R.id.view_pager, given the adapter and an offscreen page limit of 2, and handed to the bottom bar. That is a misspelling that grep for "ViewPager" will miss. getVersionUpdate keeps the result of getApiService().getVersionUpdate() in a local called observer, yet it is an Observable, and it is subscribed with a BaseObserver. Two things in that method end up "observers", which muddles the reading. The update dialog's download button builds its intent with the literal "android.intent.action.VIEW". The back handler puts the hint text into a local msg used only once, right before ToastUtil.showShort.

The fix is pure renaming and tidying. I rename the field to mViewPager at every use in init, and rename the local to observable. Intent.ACTION_VIEW is the framework constant for that very string, so swapping it in changes no behaviour and gains compile-time checking. I inline the toast text, since the local adds nothing. I leave the 2000 ms comparison, the tab index 1 and the offscreen limit exactly as they are. The goal is no behavioural change, so I won't touch logic here even where a comment invites it.

The field is private, so the rename stays inside this class. I still need to catch every reference, including any use of mVeiwPager later in the file that I haven't checked yet; a missed one fails to compile, which is at least loud. I keep the view id R.id.view_pager unchanged, because renaming resources is a separate, wider change. The same patterns repeat elsewhere, so I fix them in the same pass for consistency. In PunchDetailActivity that means the pager field, the REQUEST_PUNCH_CENRTER constant and the observer locals; getClazzTask becomes getPunchInfo to match what it fetches. In CouponActivity dataTv becomes dateTv, in UcoinActivity noneRecoredLl becomes noneRecordLl, and in GenderSelectActivity the parameter and local names change. Layout ids like coupon_data_tv and ucoin_none_recored_ll stay as they are.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. The home pager still shows the middle tab first. The update button still opens the URL through ACTION_VIEW. The first back press outside the window still shows the same hint, and a second press inside 2000 ms still goes to the launcher.